The device web bridge starts the HMS plugin sign-in by calling OperationNotifier.requestPluginAuth, but OperationNotifier has no entry under that name, so web pages on the device cannot start the sign-in. The static hand-off fields on AuthThirdAccountActivity have also been renamed, so the notifier no longer matches that activity. Both sign-in paths should work again, with existing callers left as they are.

Today getHmsCode picks a host Activity: the one passed in, then the top of the activity stack. With neither, it stores the RemoteCallback in AuthThirdAccountActivity.authCallback and launches that activity from the app context with flag 268435456. Further down, when an intent has to be launched for the HMS lite sign-in, it hands hmsLiteSignInHelper2 over through AuthThirdAccountActivity.signInHelper and the intent through authIntent. The bridge expects requestPluginAuth with the same arguments as getHmsCode. I'll add it as a thin static method that delegates to getHmsCode. I won't rename getHmsCode, because other code probably still calls it, and one implementation avoids two copies drifting apart.

For the activity fields, I'll store the callback in authProcessor and the helper in authCallback. It's unclear why a field called authCallback now holds a sign-in helper, but it has to match what the activity reads, so I still need to check how the activity uses these fields. The store must still happen before startActivity.

A test should cover two things. Calling requestPluginAuth with no activity and an empty stack should set authProcessor to the callback before launch. The intent path should set authCallback to the helper and authIntent to the intent, without signing the helper out.